Older notifications that are friend requests are not shown in the notification lists. When a whole fetched page of older notifications is nothing but friend requests, the general tab could easily stop loading at that point, and genuine older items such as likes further back would never appear. I want a regression test proving that the first tab keeps loading past such pages until it reaches the older like and shows it. This protects users with many pending friend requests from silently losing older notifications.

The notification tab tests already run against a fake server with seeded state. The existing tests use helpers such as page, list, shown and waitFor, and they open a notification to check that navigation lands on singlePostFragment with the right postId. Nothing yet covers pagination when a page of older results has nothing for the list to display. Friend requests are left out of the lists, so a page made only of them adds no rows. A load-more trigger based on scroll or visible rows might then never fire again, and that is the case I want to pin down.

I insert 45 friend_requests notifications, all older than the seed's, so they come after it. Then I add one general new_like_on_post notification with a post resource, older still. I'm not hard-coding the page size. I'm relying on 45 probably being more than one page, which the test name states as the intent. The tabs fragment has already loaded by the time the test body runs, so I go back and tap ic_notify again to get a fresh load that sees the new rows. After that I re-fetch the NotificationTabsFragment from the nav host's primaryNavigationFragment.

On the assertion: reaching the like takes several chained requests, so I use waitFor rather than a single idle. ViewPager2 may rebuild the tab's view, so inside the wait I look up the "f0" fragment and its list each time instead of holding onto one RecyclerView. The test needs a JsonObject import for building the rows. No production change is expected alongside it, though that depends on the current loader behaving correctly.